The adapters wrap every image-loading call in an explicit cast to ImageView around helper.getView(...), and each needs its own ImageView import just for that. The cast is noise that clutters the code. The wanted outcome is cleaner adapter code with no change in behaviour.

In TechnicianListWechatAdapter, convert passes (ImageView) helper.getView(R.id.iv_photo) to GlideUtil.loadImg. The cardview line just below already shows that getView's return type is inferred from the assignment target, since CardView cardview = helper.getView(R.id.cardview) needs no cast. So getView is probably a generic method. When it is passed as an argument, Java should infer the type from loadImg's ImageView parameter. I plan to drop the cast and then the ImageView import, which nothing else in the file should still use. The same pattern appears in many sibling adapters, such as TechnicianCollectionListAdapter, FriendsLifePhotoAdapter, GiftsAdapter and CategoryAdapter, so I'll clean those up in the same pass.

The one risk is an overloaded loadImg. If overloads exist, an uncast generic argument could become ambiguous or bind to a different overload, so I still need to check GlideUtil's signatures. I also need to confirm each file keeps compiling after the import goes. Beyond a successful build, there's nothing to test. The images should load into the same views as before.